The backend services test that checks that payments stay unpaid also saves a card and then lists the customer's cards, asserting a 200 save response and exact last-four digits of "4242" and "0000". That ties a test about payment status to card-saving and card-listing behaviour and to the stub's card data, so changes there can fail it for reasons unrelated to payments. The test should cover only the payment outcome: that a payment made against the stub customer's saved card stays unpaid. Its name should say so.

Right now the test sets `StripeKey.secret_key` to the stub value and runs three background calls in sequence. It runs `CardValidation` with "tok_test", `TestApp.CUSTOMER`, `stripeCustomer` and "city_london", then waits for a non-zero value and expects 200. It then runs `GetUserCards` on `stripeCustomer`, waits for a list and compares the `last4` values with "4242" and "0000". Only after that does it run `OnlinePaymentTransaction` and check `paid`. The first two steps are setup plus assertions about other services. If either fails, the payment check never runs, and the test's name promises two things at once.

I plan to drop the card-saving and card-listing steps and keep the secret key assignment and the `OnlinePaymentTransaction` part as it is. The test gets renamed to `savedCardPaymentsStayUnpaid`. I do not want to keep the save step and only drop its assertion, because the test would still depend on `CardValidation` finishing. This relies on the stub backend probably already having a saved card for `stripeCustomer`, so the payment does not need the save step to run first. I still need to confirm that in the stub setup. If the stub relied on this save, the payment result could change for the wrong reason. If card saving and listing still need coverage, they belong in a separate test, and I should check whether one already exists.

After the edit, `GetUserCards` and `UserCardModel` are no longer used in the file, so their imports go. `CardValidation` stays imported, and I need to check that something else in the file still uses it. Otherwise it becomes a dead import too. The remaining assertion on `paid`, probably after an `await` like the other steps, is what the test pins down: the stub-backed payment result for a saved card does not come back as a paid status. Nothing outside this file needs to change.